Our Robolectric test helper that drives the app like a user (the Phone class) is missing some things a person does. A test cannot swipe the app away while the process, and whatever it keeps in memory, stays alive. It cannot type into an input field the way it clicks buttons. Also, when a dialog opened by one activity is still showing and another activity comes on top, the helper treats that dialog as visible, so clicks and screen text can land on a covered dialog. Tests of multi-screen flows need this to match what a user actually sees.

Right now Phone gathers its view roots from every dialog in ShadowDialog.getShownDialogs() that reports isShowing(), and puts them ahead of the top activity's decor view. A dialog belonging to an activity further down the stack still reports showing, because Robolectric does not know that a newer activity covers it. It ends up first in roots(), so click and screen() can match text on a window the user cannot see. I want roots() to drop dialogs whose owning activity is not top(). A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If no Activity is found, for example an application-context dialog, I keep the dialog rather than drop it without a word.

For closing the app I finish every controller in stack and settle, and I leave the process and its static state alone. That lets a test reopen the app and see cached state survive. This is different from a kill: finish() is what swiping away does to activities.

Typing mirrors click. It walks roots() in the same order so dialogs win. It finds the view by id, requires an EditText that isShown(), calls setText, and settles. On failure it throws an AssertionError that includes screen(), like the other lookups. Looking up by id avoids guessing at hint text.

Tests should pin down that a dialog from a lower activity no longer captures clicks. They should also check that typing into a dialog's field and then submitting works. Several new flow tests still set EditText text directly and could probably move to the new typing method.